The competition info screen crashes when the user has no progress record for the competition instance being viewed, for example a competition they have not joined yet. Several places assume the user's progress is always loaded. The screen should still open and show the competition's details in that case. The collect button should stay hidden, the progress row should stay as it is inflated, and no participant score-type point lookup should be attempted. This matters because browsing a competition should never take the app down.

Today `userCompetition` is read without a null check in three places. `setupDataBasedViews` checks `userCompetition.uncollectedLevels.size()` to decide whether `collectBtn` is visible. The adapter's bind for the progress section hands `userCompetition` to `ProgressSectionViewHolder.setupCell`. `updateParticipantScoreTypePoints` uses a progress record's `participantId` when the cap flag is on. The doc comment on `setupDataBasedViews` even says it needs both `competition` and `userCompetition` loaded. When `fetchCompetitionDataObjs` finds no progress for the instance, any of these can throw a null pointer exception.

I'd rather guard each consumer than make the fetch invent an empty progress object. A fake record would have no real `participantId` and could mislead other code, whereas "no progress" is a legitimate state. In `setupDataBasedViews`, a null `userCompetition` falls through to the `GONE` branch. In the adapter, I skip `setupCell` entirely so the progress row keeps its inflated layout, rather than teaching the view holder about null. In `updateParticipantScoreTypePoints`, I add `userCompetition != null` to the cap-enabled condition. That method then declares a local `userCompetition` looked up from `competitionProgresses` by `instanceId`, which shadows the field. My guard only checks the field, so I still need to confirm the lookup returns the same record, or the local could be null on its own. I'll update the doc comment to say only `competition` is required.

A test should open the fragment for an instance with no entry in `competitionProgresses`. It should assert there is no crash, that `collectBtn` is `GONE`, and that the points request is never made. With progress present and uncollected levels, the button should show as before.